When the client scan gatherer is constructed with a null or empty hash white list or clean hash white list, it keeps that null or empty value instead of using the default list. The documented behaviour is that a null, empty, or partly blank list falls back to the default. Scans should always get a usable white list.

The constructor picks between the caller's array and DEFAULT_HASH_WHITE_LIST (and likewise for the clean list) using only StringUtils.isAnyBlank. That method returns false when the varargs array is null or has no elements, because there is nothing blank in it. So an array containing a blank entry, such as {"dll", ""}, is replaced by the default, but a null or zero-length array passes straight through. This contradicts the comment above it. Later code that reads the list probably expects entries, or at least a non-null array.

I will put ArrayUtils.isEmpty in front of the existing isAnyBlank check for both fields. ArrayUtils.isEmpty treats null and length zero the same way, so one short-circuit covers both cases without changing how arrays with blank entries are handled. I considered writing a small null-or-length check by hand, but the commons-lang3 helper matches the StringUtils call already used here. Tests should pin down four cases for each field: null gives the default, an empty array gives the default, an array with any blank entry gives the default, and a fully non-blank array is kept unchanged.